When a user picks Night mode while the phone's system theme is light, or Day mode while the system is dark, the display parameters disagree with each other. The dark-mode flag follows the user's choice, but the alpha values still come from the table that matches the system night setting. The result is dark-mode screens drawn with light-mode transparency, or the reverse. The alpha should follow whatever mode the user actually chose, so the theme looks consistent no matter what the system setting is.

Today getDisplayParams decides which alpha table to use with a local isDarkTheme. It computes that by masking the configuration's uiMode with 48 and comparing the result to 32, so it reads only the system night flag. Only after the alpha has been picked does it switch on settingsProvider.getMode2() to set isDarkMode. Night and Day override the flag there, and Auto rereads it. That ordering is the bug. With Night chosen on a light system, isDarkMode is true but alpha comes from the light-mode branch. The method's own doc comment admits this.

The fix is to move the mode switch to the top of the method and branch the alpha selection on isDarkMode rather than on a separate system-flag check. That gives a single source of truth, so isDarkTheme goes away entirely. I could have kept both values and added a condition, but that keeps the duplicated uiMode read and leaves room for the two to drift apart again. The default branch still throws NoWhenBranchMatchedException, and it now does so before any alpha work is done, which is fine. For Auto nothing changes, because it reads the same flag as before.

The doc comment above the method needs rewriting to describe the new behavior. The text-scale computation in the other ThemeProvider has the same flaw: it keys on isNight instead of isNightMode(), and it should change alongside this. Tests should pin Night on a light system and Day on a dark system, checking both isDarkMode and that alpha comes from the matching table for a given theme color. They should also check that Auto still tracks the system flag in both directions.